The search results dialog no longer builds against the current data and UI helper APIs. Search results now expose rows as RowValues with ResultColumn2 columns, the row list is reached through a method rather than a property, the truncation flag has a new name, and the dialog and layout helpers we used (the dialogTitle property, sizeRegion, space()) have been replaced. The dialog should compile again and behave as before: same title, one column per result column, the same rows, the same status text priority, and the same roughly 700 by 400 table size.

Today the dialog types its TableView and columns as PersistentValue and takes ResultColumn in columnCellValue. It binds resultsTable.items straight to result.rows.items, reads result.isTruncated, sets the title through the dialogTitle property, sizes the table with sizeRegion and spaces the VBox with space(). None of these match the current APIs. The rows are RowValues and the columns are ResultColumn2, so the table, each TableColumn and the CellDataFeatures parameter all move to RowValues. The flag is now truncated, and the title goes through setDialogTitle with the same rx.getString arguments.

The row list now comes from result.rows.items(), which is probably a plain List and not an ObservableList, so I wrap it with FXCollections.observableList. That wraps the list without copying it, so the table shows the result's own rows. The catch is that changes made directly to the underlying list won't fire change events, so the comment saying changes to that list also appear here may no longer hold fully. I need to check whether anything adds rows to the result after the dialog opens. Copying the list would be worse, because it drops even that shared view.

For sizing I call resultsTable.setPrefSize(700.0, 400.0) directly rather than looking for a replacement helper. Other dialogs are moving the same way, for example spelling out setMin/Pref/MaxSize in place of fixSize, and using setNodeId in place of withNodeId. The VBox spacing call becomes spaceVBox(). The status logic stays the same: an error wins, then the truncated text, then the normal text. A test should pin the title and that status priority, one column per result column with the slugged id, and that empty or null cells show as an empty string.